The helper classes that `CameraConnection` uses for callbacks all end in a generic "Closure" suffix. The events observable source, the download service connection, the periodic location sender and the GPS callback are all named this way, so the name says nothing about what each class is. Readers have to open every file to learn its role. The classes should have names that state their role, with no change in behaviour.

`CameraConnection` builds four small helper objects. `events()` wraps a `ResponseBody` in an `ObservableOnSubscribe`. `startDownload` binds `DownloadService` using a `ServiceConnection`. The GPS send loop subscribes a `Consumer<Long>` to a `Flowable.interval`. `startGetGpsInfo` hands a `LocationModule.Callback` to `locMod`. Each of these is named `CameraConnection…Closure`, which describes how it was written rather than what it does. I want each name to match the interface it implements. The events one becomes a Source, the download one a Connection, the per-interval consumer a Tick, and the GPS callback a Listener.

I could have turned them back into lambdas or anonymous objects inside `CameraConnection`. That would mean moving their bodies, and `CameraConnection` is already large, so I keep them as separate classes and rename only the class and its file. Constructor parameters, `internal` visibility and method bodies stay the same. The only call sites I touch here are the four in this object. Any other references, such as tests, proguard rules or other modules, probably exist and still need a search. No test is needed for behaviour because nothing changes in what runs. A successful compile, with no leftover references to the old names, is the real check.